Toast durations passed to TipHelper.showStringRes are written as the bare literal 0 across the app, for example in the KTV vote settings dialog. A reader has to know that 0 means a short toast, and one call site even needs a comment to say so. The durations should be stated in a self-explanatory way, with no change in behaviour.

In KtvVoteSettingDialog, TipHelper.showStringRes is called with 0 as its second argument in two places. One is the validation branch that fires when the title is empty or fewer than two users are selected. The other is onEventMainThread for KtvOpenVoteRes, which shows vote_success or vote_illegle depending on res.code. The 0 is presumably the toast duration. The comment in BaseSearchActivity says 0 equals Toast.LENGTH_SHORT. So replacing it with Toast.LENGTH_SHORT keeps the value and makes the intent readable. I need to add the android.widget.Toast import to this file.

I could change TipHelper to take an enum, or add a default-duration overload. That would reach into a shared utility, while the framework constant already carries the meaning. The same swap applies to many call sites in other files, each except BaseSearchActivity needing the import, and BaseSearchActivity's comment should be reworded since it will no longer explain a magic number. Nothing changes at runtime, so a compile check is enough. A test could at most confirm that the short duration still reaches TipHelper.